PlayerController has bare integer literals where named Android and ExoPlayer constants belong. Examples are the track-support check that compares against 1, the dialog's requestWindowFeature(1), and the window flag 8 that is set and then cleared. Comments next to these explain what the numbers mean, which shows readers cannot tell on their own. I want these call sites to say what they mean, so that the dialog and track-error code is readable and stays correct if someone edits it. Player behaviour should not change. The same cleanup of magic numbers is happening in other classes across the app.

Right now, when the track groups change, PlayerController gets the MappedTrackInfo from mainPlayer.trackSelector. It shows an "Audio Error" or "Video Error" toast when getTypeSupport for that track type returns 1. A comment explains that 1 means tracks of that type exist but none can be played. Further down, the speed dialog code calls requestWindowFeature(1) before the content is added. It then calls setFlags(8, 8) so the dialog does not take focus while it copies the activity's system UI visibility, and finally calls clearFlags(8). Each number only makes sense because of a comment next to it.

The fix is to use the named constants. For the track check that is MappingTrackSelector.MappedTrackInfo.RENDERER_SUPPORT_UNSUPPORTED_TRACKS. For the dialog feature it is Window.FEATURE_NO_TITLE, which means adding an import for android.view.Window. For the focus flag it is WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE, and WindowManager is already imported. With the names in place, the comments that only translate numbers can be shortened. I will keep the parts that explain intent: why the feature must be requested before content is added, and why the flag is cleared only after the UI flags are copied. I could have added local named ints instead. That would just repeat the platform values and could drift, so referencing the library constants is better.

The main risk is picking a constant whose value is not the literal it replaces. RENDERER_SUPPORT_UNSUPPORTED_TRACKS should be 1, FEATURE_NO_TITLE should be 1, and FLAG_NOT_FOCUSABLE should be 8, so the compiled behaviour should be identical. I still want to confirm the MappedTrackInfo constant is reachable through that nested path in the ExoPlayer version this project uses. The order of calls around show() has to stay exactly as it is, because the not-focusable flag must be cleared only after the decor view takes the activity's visibility.

Other classes get the same treatment: the Appodeal banner type, the toast duration, RESULT_OK, and the notification flags, sound type, service name and channel importance. Those live in their own files. For this class, a test should check three things. An unsupported audio or video renderer still raises its toast. The speed dialog shows without a title. The dialog keeps the activity's system UI visibility and can still take focus for choices after it is shown.